The maintenance work order detail screen offers its action buttons to whoever is logged in, whatever their role. After the unit's administrator rejects an examination, for instance, the "complete" button appears for them, although completing a repair is the technician's job. Each action should be offered only to the person it belongs to. The unit examines. The maintenance group's administrator dispatches. The assigned technician accepts, returns and completes. The flow list should also name who carried out each step, so that anyone reading an order can tell who dispatched it and who repaired it.

Today every helper in the test logs in as "danwei", the unit's administrator, and the detail tests pass because the detail screen seems to decide its buttons from the order's status alone. The examine test makes this plain. After the unit rejects, it expects maintenance_complete_btn to be VISIBLE for the same unit account. So whoever opens a "维修中" order can complete it, whoever opens a "待审核" order can examine it, and so on. That is the behaviour to change. The deciding logic lives in the detail activity and the code behind it, and I still need to look at how it reads the logged-in user and the order's technician.

The fix is to make visibility depend on status and role together. Examination stays with the unit. Dispatch goes to the group administrator. Accept, return and complete go to the technician assigned to the order. One simpler option the code invites is to keep keying on status and hide buttons by account type alone. That would let any technician of the group act on another technician's order, so the check also has to compare the current user with the order's technician. The fixtures suit this: weibao is both the group administrator and the technician of 730003 and 730005, and weibao2 is the technician of 730002.

The test helpers need an account parameter. open(account) logs in with the given account, and detail(account, name) passes it through, with a doc comment listing what each fixture account stands for. The list, time filter, paging and search tests keep using "danwei". Their expectations, such as the five statuses in order, still assume the unit sees every order, and I should check that the list stays unfiltered by role for the unit. Accept and return open the ACCEPT order as weibao2. Dispatch opens DISPATCH as weibao, and complete opens REPAIR as weibao. The examine and done-detail tests stay with danwei.

The edge cases are role changes partway through a flow. After weibao completes the repair and the order becomes "待审核", the refreshed detail must not show maintenance_examine_order_btn_ll to that technician, because examination is the unit's part. After danwei rejects and the order goes back to "维修中", maintenance_complete_btn must be GONE for danwei. The first is checked on a newly opened detail, while the second is a visibility recomputation on the same detail after the reject. If the screen computes visibility only once on first load, the second assertion will show it. weibao holds two roles, so I also need to be sure the dispatch button appears for weibao on the DISPATCH order even though weibao is not its technician.

The flow list should say who did each step. The done order (730004) should show the dispatcher "李维保" on the second row of maintenance_work_order_flow_process, and a fourth row that begins with "郑技师". The "starts with" form leaves room for extra text after the name. This probably needs the flow adapter to bind the operator's name, and maybe the mock data to carry it, which I still have to confirm.

The tests should pin down the step names in order (生成工单, 派单, 接单, 维修完成, 审核通过) as before, plus the operator names on rows 1 and 3. They should pin down the negative cases: no examine block for the completing technician, and no complete button for the unit after a reject. The done order should still show none of the four action areas for the unit. The existing positive paths must still work for the right account.